When hot-course requests overlap, a slow response can be merged according to whichever page was requested most recently, not the page it actually belongs to. A stale page-1 response may append instead of replacing the list, or a late page-2 response may wipe the list and overwrite the cached first page. Each response should be merged and cached according to the page it was requested for.

Right now loadCourses stores its pageIndex argument in the field this.pageIndex, and the success callback later reads HotCoursePresenterImpl.this.pageIndex to decide three things. It decides whether to write the "listCourse" cache for type 0 on page 1, whether to clear courseList before adding data, and whether to clear on an empty result. Because the field holds the page of the latest call, a pull-to-refresh for page 1 followed quickly by a load-more for page 2 breaks the merge. When the page-1 response arrives, it sees pageIndex 2, so it appends onto the stale list and skips the cache write. The reverse order is also possible: a slow page-2 response arriving after a fresh page-1 request clears the list and caches page-2 data as "listCourse", which hasMore reads back.

The fix is to capture the page at request time in a final local, requestPage, and have the callback use that for all three checks. I'm keeping the pageIndex field assignment because other code probably still reads it. Dropping or repurposing the field would mean auditing those readers, and I don't need that to fix the merge. The field's doc comment should now say that callbacks merge by their own requested page. One ordering problem remains: an old page-1 response arriving last still replaces the list, but at least its data matches its behaviour. A test should fire page 1 and page 2 requests, complete them out of order, and check that the list contents are right and that the cache holds only page-1 data.